The example test only starts the app, opens the club once and prints the activity list, so it says little about how the SDK behaves when a game drives it. I want it to run through the SDK the way a real integration does: the game's entry points (events, launching the club, status queries, widget pin requests, game start and logout), the Dart side's channel calls, and links and shortcuts opened by the system, printing what each produces. Anything in the app that breaks on the way, such as the download speed test or the libapp.so patch, should be fixed.

Today `run()` builds a `BackendStandIn`, starts the app, calls `CyrirenSDK.launchClub` with "/club?openid=o1&ticket=t1", settles once, prints `android.activities` and stops the backend. It never sets up backend data, never plays the Dart side, and stops the backend only if the test gets that far. I want it to read as a script: the app starts as Android starts it, the game calls `event`, `launchClub`, the queries, `requestInstallWidget`, `requestInstallFriendWidget`, `gameStart` and `gameLogout`, Dart answers over its channels, and each step prints its result. I'll move backend, harness and application into fields and stop the backend in an `@After` method so a failing step still shuts it down. The auth string gets openId, uid, areaid, lang and game_scene, probably the fields the SDK actually reads.

The backend needs real data for these paths to run. I'll build the zips in memory: an asset package for get_client_framework, a libapp.so patch for client_version_update_appso, and a client kv that turns on pre_launch and the speed test. Both replies carry the md5 and size of the exact bytes served. The zip helper writes folder entries before the files, the way common zip tools do, since the unzip code probably sees archives shaped like that.

Much of this work happens on background threads: downloads, unzipping, the speed test. A single `settle()` returns before it is done. So the `Android` harness needs a helper that keeps settling until a condition holds, with a timeout so a hang fails instead of blocking. Channel calls from Dart are asynchronous too. My call helper uses `Unit` as "no answer yet", because `null` is a valid answer, and maps error and notImplemented to printed strings. The harness also needs a way to open an intent the way the system does, for `DeeplinkActivity` and `ShortcutActivity`. Then there is the overlay permission request, which starts another app's screen. That intent has no component, so today's code would fail on `activity.component!!`. I'll keep such intents in a separate list, since they belong to another app, and let the test print the action.

Following the real flows through the code turns up two app bugs. `TestDownloadSpeed` deletes its temp directory recursively and then writes the downloaded file into it without creating it again, so the speed test probably always fails after the first wipe. The fix is to call `mkdirs()` after the delete. In `AssetsLoader`, the stale-version cleanup removes every MMKV key containing "version_unzipped" except the current asset key. The libapp.so patch keeps its own record under a key ending in "_hotfix_app_so_version_unzipped", so the cleanup erases it and the patch looks unfinished. I'd rather exclude keys containing "hotfix_app_so" in that one filter than rename the patch's key, which would change stored data on devices already in the field.

For the audio part, Robolectric's `MediaPlayer` shadow needs media info registered for the recorded path before playback, and RECORD_AUDIO has to be granted first. To check `gameStart(true)`, I use `ShadowProcess.wasKilled`, because in a single-process test the "club process" is the test's own process.

What the run should pin down: `enter_game_lobby` starts a headless engine on `startFlutterService`, and that engine is gone after Dart's `notifyPreloadComplete`. The speed test reports a `test_downloaded` event. `launchClub` goes through `LoadingActivity`, which finishes, to `SNSFlutterActivity` with the custom assets path. The patch finishes and is then passed to the next engine's arguments. Deeplinks and shortcuts produce the expected initial routes. Logout clears the cached sns info. For `toggle_danmu` and `toggle_live_entry`, the test can only say they reach the club service, because nothing visible reacts to them.